When the "hide system bars" hotkey setting is saved, each return to the game queues one more copy of the immersive-mode reset on the main thread. The copies pile up, and a destroyed activity can still have a reset pending. However often the game pauses and resumes, only one repeating reset should be scheduled, and destroying the activity should leave none behind. A test should guard this.

In AndroidAPI, hideSoftKey posts resetImmersive to mHandler whenever the API level is 19 or higher and bHideHotKey is set. It does not first remove a copy that is already queued. resetImmersive probably reschedules itself, so every resume that calls hideSoftKey adds another live chain, and the number of pending callbacks grows. onDestroy only calls super, so a chain started by a destroyed activity keeps running against a dead window. The fix is to call mHandler.removeCallbacks(resetImmersive) right before the post in hideSoftKey, and again in onDestroy. Removing and then re-posting is simpler than tracking a "scheduled" flag, and it stays correct even if the callback reschedules itself in some other way.

The existing test, savedHotKeyHidesTheSystemBarsFromTheNextStart, launches through a helper, which leaves me no handle for driving the lifecycle. I'll build the activity with an ActivityController instead, so I can pause, resume and destroy it. I'll extract the ShadowPausedMessageQueue from the main looper and record internalGetSize after the first idle. After a pause/resume cycle, the size must match. Then a second activity that is set up and destroyed must also leave the size unchanged. That proves the destroy cleans up its own chain. The hotkey assertions that follow still run against the first activity.